The favourites screen does not compile. It calls Firebase Auth, Firestore and Glide through short names such as `b()`, `u()`, `e(...)` and `P()`. None of these exist in those libraries' public APIs. It also implements a circle-menu listener whose interface and callback names do not match the `CircleMenuView` the project now provides. The screen should build against the real APIs and keep its current behaviour:

- load the signed-in user's favourites sorted by activity type,
- show the round OK button when the list is empty,
- drive the mask and slide animations from the circle menu as it does today.

Today `loadFavoris` builds the path `users/<uid>/favoris` from `FirebaseAuth.getInstance().b().u()`. It sorts the returned documents with a comparator that reads `first.e("typeActivite")`. When the list is empty it loads `oui_dialog` into the OK button with `RequestOptions.P()`. The intent is readable from context: `b()` is the current user, `u()` is its uid, `e(...)` reads a string field, and `P()` is the circular crop. That matches what the menu screen does with the same drawables. None of these names resolve against the Firebase and Glide classes the project imports, so I will use `getCurrentUser().getUid()`, `getString("typeActivite")` and `RequestOptions.circleCropTransform()`. The behaviour stays the same.

The circle menu is the larger part. The activity creates an anonymous `CircleMenuView.CircleMenuEventListener` with `onMenuOpened`, `onMenuOpening`, `onMenuClosing`, `onMenuClosed`, `onButtonClicked`, `onButtonClickStarted`, `onButtonLongClickStarted` and `onButtonLongClickEnded`. The `CircleMenuView` in the project exposes an abstract class, `EventListener`. Its callbacks are named after animation phases: open and close start/end, and button click and long click start/end. It also has `onButtonLongClick`, which returns a boolean. Every method here uses `@Override`, so each name has to match a real callback exactly or the class will not compile.

The mapping follows the timing each handler depends on:
- `onMenuOpening` becomes `onMenuOpenAnimationStart`. The 700 ms slide down by the menu's height and the mask fade to 0.7 must start together with the opening.
- `onMenuClosing` becomes `onMenuCloseAnimationStart`, so the slide back and mask fade to 0 start as the menu closes.
- `onButtonClicked` becomes `onButtonClickAnimationEnd`. Navigation for 0, 1 and 3, and the unavailable-feature dialog for 2, should fire once the click animation has played, not at its start.
- The empty handlers map to their start or end counterparts.

I will also update the comment in the index-2 branch so it refers to `onMenuOpenAnimationStart` and not the old name.

I considered writing a separate listener class, or keeping the old method names and forwarding them from the view. Neither is worth it. The listener is an abstract class with empty defaults, so a plain rename of the overrides is enough. It keeps the handler bodies untouched and matches the view's only documented API.

A few cases need a check:
- Index 2 keeps the activity alive and closes the menu itself by animating `translationY(0)` and the mask back to 0. I need to confirm this does not fight with the view's own close animation, since `onMenuCloseAnimationStart` runs the same reset.
The view ignores toggle taps only while its own 500 ms open/close animation runs, so rapid taps late in the 700 ms slide could still stack animations. The mask listener that hides the second mask on end is worth watching.
- Button indices now come from the order of the `FloatingActionButton` children in the layout, followed by any added buttons. The layout's order has to still give 0 = launch screen, 1 = menu, 2 = chatbot, 3 = profile.
- Whatever the activity does for long clicks in the part I am not touching has to match `onButtonLongClick`'s boolean signature. That still needs a look.

Other screens have the same problem. The menu and défi screens use the same kind of short Glide and Firestore names, and they are being moved to `Glide.with(...).load(...).into(...)`, `SimpleTarget`, `DocumentSnapshot`, `toObject` and `getId` alongside this. Any other activity that implements the old circle-menu listener will need the same rename.

A test should pin down three things:
- Favourites come back sorted by `typeActivite`, and the empty state shows the info text and the round OK button.
- Opening the menu moves it down by its height with the mask at 0.7, and closing restores both.
- Clicking indices 0, 1 and 3 starts the expected activity and finishes this one, while index 2 shows the dialog and leaves the activity open with the menu reset.